On the message screen, tapping the open-app button crashes the app when the device has nothing that can handle the store link, such as a phone with no market app. The tap should fail gently instead and tell the user why nothing opened.

Today onClick in MessageAct calls startActivity with an ACTION_VIEW intent built from Uri.parse(app), and nothing guards it. When no installed activity can handle that URI, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler and takes the app down. The fix is to catch ActivityNotFoundException around the call and show a long Toast with R.string.unable_to_find_market_app. That string resource probably has to be added, with wording about being unable to find a market app.

I could check resolveActivity on the intent before starting it. Catching the exception is simpler, though, and it also covers the case where resolution succeeds and launching still fails. The test in MessageTest should turn on Robolectric's checkActivities(true) so an unhandled intent actually throws. It then clicks btn_open_app and asserts that the latest toast text equals that string.